Several UI tests each carry their own copy of the same routine. It waits for a RecyclerView to leave its 20 loading rows, then collects one TextView's text from every visible row. The deals test has a private "headings" helper and the outlet-browse test has "titles". Both do exactly this with a different view id, and further copies are probably on the way. Login-token and JSON-body helpers are duplicated across test classes in the same way. The tests should share one helper for reading a list's texts, so that the wait condition and the row walk live in one place.

DealsTest has a private headings(RecyclerView) method. It calls AppHost.waitFor until the adapter's item count drops below 20, which is the list leaving its placeholder rows. It then walks Home.rows(deals) and gathers Home.text(row, R.id.ctvHeading). OutletBrowseTest.titles does the same thing with R.id.ctvTitle. The only difference between them is the view id, so the duplication comes from the id being fixed inside each copy instead of being passed in.

Home already holds rows and text, so it is the natural home for a generic texts(RecyclerView, int id) that does the wait and the walk. I considered promoting headings itself or making titles public and reusing it across test classes. Either way, a helper named for one screen's field would end up called from another screen's test. Putting it on Home with an id parameter keeps the naming neutral. DealsTest then calls Home.texts(deals, R.id.ctvHeading) directly and loses its View, ArrayList and List imports. titles stays as a thin wrapper so its existing callers keep working. The bound stays exactly "fewer than 20 items", and the method still throws InterruptedException. One limit carries over unchanged: a genuine list of 20 or more rows would never satisfy the wait, which matters only if future data grows.

The same cleanup extends to token and JSON-body helpers. WallJobsTest's private token, DetailScreenTest's inline user/login call, and the Shop.token, Shop.json and Steps.json uses in OrdersTest and LoginTest all move to AppHost.token and AppHost.json. I still need to check that AppHost sends the same login fields (country code 65, login_with 1) so the returned tokens behave as before. There is no new behaviour to test. The existing deal assertions, ["Pizza Tuesday", "Coffee and Cake"] on Home and ["Pizza Tuesday"] on the outlet, should keep passing and so pin the refactor down.